CoordinatorActionSwitch and the other no-argument callback classes in the bolus calculator implement an opaque interface named cv.a_2 and store that type too. That makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin function types instead, so that callers can pass and invoke them as ordinary lambdas.

CoordinatorActionSwitch implements cv.a_2 and keeps an a_2 action that it takes through its constructor alongside the coordinator and a case index. Per its comment, index 0 finishes the calculation explanation and every other index handles the back press. The a_2 name is unclear. Its role is plainly a zero-argument function with invoke(), which is exactly kotlin.jvm.functions.Function0. So I want to swap the import, the implemented interface, the action field type and the constructor parameter type to Function0. I won't add a wrapper or an adapter interface, because a second abstraction would leave callers converting back and forth.

Doing this in one class alone would break callers that pass or cast these objects as a_2. So the same swap goes across the related classes: LocatedCoordinatorAction, the fragment and activity invokers, the cast in DelegatingSupplier, concatWithSupplier, and the Function1/Function3 counterparts. The case-index dispatch itself stays untouched. A test should build a CoordinatorActionSwitch with a Kotlin lambda for each index and check that invoke still routes index 0 and the others to the right coordinator behaviour.